The YouTube livestream selection test skips the real terms flow. It writes the "LIVESTREAM_YOUTUBE_PP_AGREE" preference by hand before tapping the YouTube button, so it never checks that a first tap shows the platform's terms. It also never checks that the user must read the terms to the end and agree before the camera notice and the Google account chooser appear. The test should walk through that flow the way a user does and confirm that agreeing is remembered.

Right now the test in CCLiveStreamActivityTest commits LIVESTREAM_YOUTUBE_PP_AGREE as true through AppPreferences before selectWithCamera. Because of that, tapping livestream_select_youtube_button goes straight past the terms. After idle() and pressOk() the test only asserts that the CHOOSE_ACCOUNT chooser intent starts. The comment already says the platform's terms come first, but nothing in the test exercises that. I want to drop the pre-seeded preference and drive the agreement screen itself. The activity holds the terms view as agreementView, of type AgreementView, and that view exposes scrollView, contentView and agreeButton. My understanding is that agreeing should only count once the content has been scrolled to its end, so the test scrolls scrollView to contentView.getBottom() before clicking agreeButton. I still need to check whether the button is actually gated on scrolling or the scroll is just realistic.

The view probably appears with a delay or an animation, so a bare idle() may not be enough. I advance the main looper with idleFor(Duration.ofMillis(100)) before reading activity.agreementView, which needs the java.time.Duration and AgreementView imports. After agreeing and idling, the test should pin down three things. The view is detached, so getParent() is null. The preference is now stored as true. The camera notice still needs pressOk(), after which the account chooser intent starts as before. No production code changes here.